The database-backed analytics config still wires itself up through the old setup calls for the cache, uploader and scheduler, and its count-limit setter still writes a cache settings field. It needs to follow the reworked base config and cache, so that it builds and uploads again.

Right now the constructor builds an `EventCache` from the application context and passes it to `setEventCache`. It creates an `HttpUploader` for `setUploader` and an `UploadScheduler` built from the interval alone for `setScheduler`. `setMaxCount` writes `cache.settings.maxCount`. The base config has been reworked around an event store, a request factory and an event sink, and the cache now exposes its limit as `database.cacheLimit`. So this subclass has to move to the new names. Keeping the old ones alive as wrappers would hide the rename and is probably not worth it.

I keep the cache as the store and keep the application-context comment. The uploader becomes an `OkHttpUploader` set as the request factory. The scheduler now takes the config itself plus the interval and becomes the sink. The tracker already reads the sink, so passing `this` probably gives the scheduler access to the store and request factory. `setMaxCount` still returns `this` for chaining. A test should check that the store is the same cache instance and that `setMaxCount` changes `database.cacheLimit`.